The waiting-orders screen keeps auto-refreshing after it is destroyed, because the 30-second refresh loop is never stopped. If the loop is started a second time, the fragment can also crash or end up with several loops running at once. The refresh should stop when the fragment goes away and restart cleanly when it is triggered again.

Right now `loopRefresh` creates a local `Timer` and schedules the shared field `timerTask` on it with no delay and a 30-second period. Nothing keeps a reference to that timer, so `onDestroy` can't cancel it, and its thread keeps running after the fragment is gone. The task checks whether the fragment is hidden or detached, but that only skips the work; the timer itself lives on. There is a second problem: a `TimerTask` can be scheduled only once. If `loopRefresh` runs again, scheduling the same `timerTask` probably throws `IllegalStateException`.

I'll keep the timer in a field. `onDestroy` cancels it and nulls it, next to the existing `mediaPlayer` cleanup. `loopRefresh` cancels any earlier timer before creating a new one. To get around the one-shot rule, I'll schedule a fresh `TimerTask` on each call that just delegates to `timerTask.run()`, so the refresh logic stays in one place. A test should call `loopRefresh` twice without an exception, check that only one timer runs afterwards, and check that no refresh fires after `onDestroy`.